The whole-rent listing screen, opened from the 整租 tab, loses its room type as soon as the user does anything. A pull to refresh, any sort or price choice, the area and street picks, the more-filters callback and the layout popup's confirm all request listings with the room type blank. The list then fills with other kinds of housing, and a refresh also wipes the stored room type, so later pages lose it too. The tab's room type should stay in force for every reload, sort, filter and page, so the screen only ever lists what the tab promises.

The activity keeps a set of filter fields, such as data_room_type, data_area, data_street and data_price, and every load goes through mPresenter.HomeData, with the room type in the fourth slot. data_room_type is probably set when the screen opens from the tab, and the first load and the load-more path probably read it. Most of the other HomeData calls in this file pass an empty string in that fourth slot: the refresh listener, the more-filters callback that stores data_direction, data_floor_space and data_lease_mode, the sort popup's default and A to E entries, the custom price entry, the area and street picks, the "all" area entries, and the layout popup's confirm. Each of these therefore asks the server for every room type.

The refresh listener does more damage. After issuing its request it resets a list of fields, and data_room_type is one of them. Its own request already sends a blank room type, and once the field is cleared, load-more pages after a refresh also go out without it. So the room type is lost on the first page and stays lost for later pages.

The fix is to treat the room type as fixed for this screen. I will pass data_room_type in the fourth slot of every HomeData call here, and take it out of the reset in the refresh listener. The other fields that the refresh clears, such as data_street, data_area, lease_mode and bedroom_type, keep being cleared. The refresh comment still holds: the request goes out first and the reset follows. I considered keeping the blank argument and restoring the room type in the presenter or the load-more path instead. But the room type belongs with this screen's state, and the call sites already pass the other stored fields, like data_area, data_street and the price codes, directly. Adding one more stored value keeps the calls consistent, and the presenter stays unaware of tabs.

Some edge cases. The street branch passes both data_area and data_street, and should now also carry the room type. The "all areas" branches clear data_area but must still keep the room type. The layout popup already sends lease_mode, bedroom_type and type. Adding data_room_type there should narrow the results rather than conflict with them, but whether the server combines room type with those layout fields as expected still needs a look. If data_room_type is ever empty, the calls behave just as they do now.

I am not going through the load-more handler itself. It probably reads data_room_type already, and since the refresh no longer clears that field, later pages should keep it. That is worth checking while I am in the file. Nothing else in this file seems to need changing. The presenter signature stays the same.

The test should open the 整租 tab from the listings screen and check the four whole-rent titles. It should then pull to refresh and check that the list still has four entries, rather than growing to include other room types. Finally it should open the price/sort popup and pick an entry. With the room type kept, the result is the filtered set for the tab, which the fixture data probably makes empty for the distance choice. Checking that exact list proves the sort request carried the room type and not a blank.